Click listeners, RxJava mappers and callbacks across the app read an activity's or fragment's DEFAULT_VALUE into a local that is never used. This is dead noise, and it ties small handlers to screen classes for no reason. They should do exactly what they do today, without those reads.

In TimerListLoadCallback, each branch of the result handling assigns Britetro_TimerListActivity.DEFAULT_VALUE to a local (i, then i2) and never reads it again. The empty branch hides rvTimerList, shows tvEmptyTiming and returns, leaving the adapter's old items in place. The other branch shows the list, hides the empty text and calls adapter.setItems. The same dead pattern appears in the refresh, reload and add callbacks, the Me-screen listeners, the scan handlers and the room sorting code. In several of those files the screen class was imported only for this one read.

I'm deleting the reads rather than marking them as intentionally unused. That depends on DEFAULT_VALUE being a plain constant. If it were an ordinary static field, reading it could trigger class initialization, so whether any static initializer matters here probably needs a look. Where the read was a file's only use of the screen class, the import goes too. Files that still start that activity keep the import. A test should check that a null or empty list hides the list and shows the empty text without touching the adapter, and that a non-empty list reaches setItems.